The map screen class is still named `MapScreen2`. The name carries an unexplained numeric suffix and says nothing about the class's role as the map canvas. It should be called `MapCanvas` everywhere it is referenced, so that callers in battle, chat, skill and script code read clearly. Behaviour should not change.

In BattleController, the encounter path touches the map class in two places. It clears `MapScreen2.touchFlags` when it is non-zero. Later, when `MenuController.dmapFlag == 1`, it calls `MapScreen2.getCamera().releaseRenderer()` after returning the battle canvas to phase 0. Nothing here is broken. The problem is only that the name `MapScreen2` is opaque. The class is being renamed to `MapCanvas`, so every reference has to follow, or the build fails.

I'm doing a straight rename rather than leaving `MapScreen2` behind as an alias subclass or wrapper. An alias would keep two names for one thing, and the static members such as `touchFlags`, `getCamera` and `instance` would be reachable under both. The same mechanical swap applies to BattleCanvas, MonsterCharacter, ScriptCommand, SkillMenuHandler, GameModule, ChatController and GameCharacter, including the comment that mentions `clearNpcOptions`. I still need to search the rest of the project for remaining `MapScreen2` strings, including the reflective or resource-name uses. A test should check that the project compiles and that entering and leaving a standalone battle with the dmap flag set still releases and restores the camera renderer.